Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, an AppRun field created before each test, and a tearDown that stops it. Each new test class has to copy this by hand. I want that setup declared once and shared by every test class, so the classes only hold their actual tests.

Right now MineTest, like StartTest, LoginTest, ReadingTest and the rest, carries @RunWith(RobolectricTestRunner.class), an AppRun field named run, a @Before that builds a new AppRun, and an @After that calls run.stop(). The copies are identical. Forgetting the tearDown in one class would leave a run unstopped across tests. So I plan to move this into a common base class, AppTest, which holds the runner annotation and the start/stop lifecycle. Each test class then extends it.

Inheriting the runner also means the RunWith and RobolectricTestRunner imports can go from each subclass. MineTest, MainScreenTest, DiscoveryWritingTest and CommentSearchTest still have their own setUp that opens MainActivity or logs in. JUnit 4 runs a superclass @Before before a subclass's @Before, so the AppRun already exists when those run. For that to hold, the base method must not be named setUp. If it were, the subclass method would override it and the base setup would be skipped. No test reads the run field directly; they go through static AppRun methods, so dropping the field is fine. Running the whole suite again should confirm each class still starts and stops cleanly.